The mix-and-match view model no longer lines up with the code it calls. The outfit-detail repository now names its free-match and update parameters differently, the schedule-match outfit id lookup is now called on the feed item itself, and the single composite-image upload helper is probably being split so that each save flow has its own upload step. The three save paths should keep working: schedule-day update, new free match, and update of an existing outfit. Each should upload the composite image, stop with the same failure toast on a failed upload, and send the same scene, remark and canvas data as before.

Right now the view model calls one shared `uploadCompositeImage(file)` inside `withContext(Dispatchers.IO)` in all three save flows. For the existing-outfit id it uses `pending.homeFeedItem?.let(::outfitIdForScheduleMatch)`, which treats the lookup as a plain function. The free-match create call passes `description = ""` and `scenes = listOf(...)`, and the update call also passes `scenes`. These names probably no longer match the repository and helpers they call, so the file needs to follow them.

The upload is the main design choice. I could keep one shared helper, but the surrounding work seems to give each flow its own upload object, so each path makes its own: `ScheduleDayOutfitUpdateUpload(file)()`, `FreeMatchSaveUpload(file)()` and `UpdateExistingOutfitUpload(file)()`. Each is built with the file and then invoked. Each call still runs on `Dispatchers.IO`, and the `uploadResult.success` check with the `mix_match_save_failed` toast stays as it is. The upload types need to return something with the same `success` shape and image path that the later code reads. I still need to confirm that in their definitions.

For the repository calls, `scenes` becomes `sceneRids`, and the value is still `listOf(input.sceneRid.toString())`. In the free-match create call, the empty string moves from `description` to `date`. I should check that this argument means the same thing to `addMatchV2CreateFreeMatch` and is not a separate field that now gets a blank date. The existing comment stays true: clothes ids go through unfiltered, and scene and remark come from the input. The lookup becomes `pending.homeFeedItem?.outfitIdForScheduleMatch()`. The `takeIf { it.isNotBlank() }` guard still turns a blank id into null, so the empty-date branch still treats a blank id the same as a missing one.

Tests should pin down the following. Each flow calls its own upload and shows the save-failed toast when `success` is false. A free-match save sends the input's scene rid as a one-item string list under `sceneRids`, along with the input's remark and canvas data. A pending schedule item with a blank outfit id is treated as having no existing outfit.